The add-thought submit handler posts its success event through an unclear bus wrapper, b_2.b().e(...). This makes it hard to tell which event bus receives GenerateResultBean. It should post through the same standard EventBus that the rest of the app is moving to, so that subscribers still get the event.

On success, SubmitResultHandler shows a centered toast and then calls b_2.b().e(GenerateResultBean()). The names b_2 and e say nothing. Comparing with the sibling handlers helps: where they call b().h(...) they now use postSticky, where they call k(...) they now use removeStickyEvent, and e(...) in UserInfoRefreshHandler becomes a plain post. So e here is probably a normal, non-sticky post, and the correct replacement is EventBus.getDefault().post(GenerateResultBean()), not postSticky. Choosing sticky would change delivery for subscribers that register later.

The vb.b_2 import is replaced with org.greenrobot.eventbus.EventBus. Everything else stays as it is: the toast, its gravity, and the Failure branch. GenerateResultBean still comes from the event package, and I should check whether it also needs to move under app.event like the other events. Whoever subscribes to GenerateResultBean must register with the same default EventBus. A test should confirm that a Success result delivers exactly one non-sticky GenerateResultBean, and that a Failure result delivers none.